The data-binding code still refers to a project-specific live-data wrapper (SettableLiveData) rather than the standard AndroidX mutable live-data type. The view model fields behind these bindings now use the standard type, so the bindings need to match them and keep compiling. Two-way bindings must still push user selections back into the view model.

In the product-details binding, the listener for the currency selection reads `model.currencyCode` into a local typed as `SettableLiveData<String>`. If it is non-null, it calls `setValue(selection)` on it. The view model is moving its observable fields to AndroidX `MutableLiveData`, so that local type no longer lines up with the field. I retype the local as `MutableLiveData<String>` and import `androidx.lifecycle.MutableLiveData`. The null check and the `setValue` call stay as they are, and `setValue` must run on the main thread, as before.

I could instead widen the local to plain `LiveData`, but that type exposes no public setter. The binding has to write the value back, so it needs the mutable type. Other bindings, observers and function references are migrating the same way. `ProductDetailsViewModel.currencyCode` itself probably needs a look to confirm it is declared as `MutableLiveData`. A test should pin down that choosing a currency updates `currencyCode` with the selected string, and that a null view model is tolerated.